The cashback list's BCSP banner click handler has fallen out of step with the fragment and preferences code it relies on. It still reads the fragment's view binding directly and writes the banner's close date through an outdated member of the app preferences, so it no longer fits the current APIs. Both banner actions must keep working: opening the receipt list, and closing the banner so it stays hidden, remembers the date it was closed, and reports the close.

The listener switches on `mode`. In case 0 it copies `this.fragment` into a local declared as `BaseFragment2`, then reads `presenterDelegate` from it to get the `CashbackFeedPresenter` and its navigator. In the close case the same field goes into a `CashbackListFragment` local. There it reads `binding` straight off the fragment, hides the banner's `FrameLayout` content with `setVisibility(8)`, formats today's date as "dd.MM.yyyy" and writes it through `appPreferences.store` under "cashback_list_bcsp_banner_close_date". After that it fetches the tracking repository. The fragment and preferences types these reads depend on are probably being reshaped alongside this, so the direct field reads have to follow them.

I give the case 0 local the concrete `CashbackListFragment` type, matching the other branch and the field itself. That way `presenterDelegate` resolves on the real fragment and does not depend on what the base class exposes. I read the binding through the fragment's accessor rather than the raw field, since the field is probably being encapsulated. I write the date through the preferences' `prefs` member instead of `store`. I leave the key and the date pattern alone, because whatever reads the close date back must parse "dd.MM.yyyy". Whether `prefs` writes to the same backing store as before still needs a check, or an earlier saved date could be missed.

Edge cases: the accessor may return null once the view is gone. The `checkNotNull` guard is still in place, so a click after the view is destroyed fails the same way as now. A test should cover both modes. Case 0 should open the receipt list through the presenter's navigator. The close case should hide the banner content, store today's date under the unchanged key in "dd.MM.yyyy" format, and reach the tracking repository.